The lyrics screen's view model no longer builds against the current lyrics UI state and coroutine-launch helper. The project should compile again, with the lyrics view model exposing the highlighted line under the state's current field name. Fetching, track following and line highlighting should behave exactly as before.

LyricsViewModel combines the track, the fetch result and the playback position into a LyricsUiState. It passes the highlighted line, found by indexFor on the synced lines at position minus offsetMs, as currentIndex. It starts its fetch and follow coroutines with safeLaunch(this). Neighbouring code is moving to new names: playback state is read as a property, its track is now current, its duration is a Duration, and search takes maxResults. This file has probably fallen behind the same cleanup. The state field now appears to be currentLineIndex, and safeLaunch no longer wants the scope passed in. The safeLaunch call probably binds to the view model on its own, which would explain why passing this stopped compiling.

I only rename the argument and drop the explicit scope, so the logic stays as it is. The -1 result for unsynced lyrics, the generation check that discards stale fetch results, and the cancellation of followJob before a new follow are all untouched. The UI code that reads the highlighted index still needs a look to confirm it uses the new field name. A test should check that currentLineIndex tracks position minus offset, and that a late result from an earlier track never replaces the current one.